The settings screen is missing most of what it should offer. There is no upload section for checking the connection, picking the capture resolution or limiting uploads to Wi-Fi. Sign-out and cache clean-up need confirmation dialogs. Setting the bug token needs an entry dialog, and there is no help page with an example image the user can zoom. The storage size and the cleaning progress are never loaded, so the cache row has nothing real to show. The groups also run together with no visual separation. Testers need these controls, and the screen should report the real cache state.

Today `SettingsScreen` puts three sections straight into a scrolling `Column`: `SettingsGroupContent`, `UpdateSettingsSection` and `SettingsContent`. The `cleaning` and `usage` states are local `remember`s, and nothing from the view model feeds them. The cache size therefore stays null and the cleaning flag never changes. The rows already share a `dialog` tag, a `rememberSaveable` nullable string. This file has no composable that turns that tag into an actual dialog.

I want to keep the string tag rather than switch to a sealed type. A string survives rotation and process death through `rememberSaveable` without a custom `Saver`, and the rows already write to it. So I'll add `SettingsDialog`, which switches on `dialog.value` and handles four tags. "logout" and "clear" are confirmation `AlertDialog`s. "resolution" is a chooser. "token" is an entry dialog. Every dismiss path sets the tag back to null. The confirmation dialogs get their confirm, dismiss, title and text slots from the existing content helpers, so the actual sign-out and clear actions stay wherever those helpers route them. This file does not perform them.

There are edge cases in two dialogs. The resolution chooser lists "480P", "720P" and "1080P". Before the app settings have loaded, `resolution` is null, so I mark "1080P" as selected in that case rather than showing no radio button selected. Each whole row is clickable through `SessionAction(viewModel, option, dialog)`, and the `RadioButton` has a null `onClick` so taps aren't handled twice. In the token dialog, the typed text lives in its own `rememberSaveable` state so a rotation doesn't wipe it. The confirm button is enabled only while `token.value.isNotBlank()`, so whitespace can't be saved. Confirming calls `viewModel.saveBugToken` and then closes the dialog.

The help page is different: it takes over the screen instead of floating over it. When the tag is "token-help", `SettingsScreen` shows `TokenHelpPage` and returns early. The page holds a scale in a `mutableFloatStateOf` and an offset starting at `Offset.Zero`, and it drives a `rememberTransformableState` for pinch and pan, with double tap presumably handled inside the page content. `HelpTokenSetter(dialog, 1)` is probably what clears the tag on back. The offset state is typed loosely as `Any?`. Why it needs that type is unclear, but it matches what `TokenScreenContent` and the transform handler take, so I'll leave it as it is.

Other parts of `SettingsScreen` change too. It collects `dismissed` for the connection check, `processing` for cleaning and `cacheSize`, plus the `AppSettings` flow from the credential store with a null initial value. These are mirrored into states the sections read. A `LaunchedEffect(viewModel)` runs `StorageInitCoroutine` on entry to load the token flag and the storage size. Each section gets wrapped in a new `SettingsGroup` card, and an upload group for connection check, resolution and Wi-Fi only goes between the account and update groups. The callers that set these tags still need a look to confirm they use exactly these strings.

Tests should check the following. The token confirm is disabled for empty and whitespace-only input and enabled once real text is typed. Saving calls `saveBugToken` and clears the tag. With a null resolution, "1080P" is selected. Tapping another option reaches the view model, and the dialog probably closes. Dismissing any dialog sets the tag to null. The "token-help" tag shows the help page instead of the list. The open dialog and the typed token both survive recreation.